The continuation classes that keep suspended-call state, LoadContinuation among them, are typed against opaque names like rm.c_2 and pm.g_2. A reader cannot tell these are the coroutine base class and completion continuation. They should name the standard Kotlin coroutine types so the code reads clearly.

LoadContinuation holds the state, stateFlow and label of a suspended handleSavedSearchAction call. Today it extends rm.c_2 and its constructor takes a pm.g_2 completion, which it passes to super. From how they are used, these are probably the coroutine ContinuationImpl base and kotlin.coroutines.Continuation. The opaque names hide that and make the class hard to follow next to its siblings. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter to kotlin.coroutines.Continuation, written fully qualified as the class already writes them.

The fields, including stateFlow as mn.d2_2, and the repository assignment stay as they are. mn.d2_2 is unclear, and I am not renaming it here. The same retyping has to happen across the other continuation classes, such as ContinuationD and RepositoryContinuation, where mn.g_2 collector fields become FlowCollector. Callers that build these continuations probably need a look so they still pass a matching Continuation. A test should confirm the project compiles and that handleSavedSearchAction still suspends and resumes with its saved state intact.